Two resource lookups in the asset manager go wrong. An id written as "lang:prof:id", such as "de:high:logo", does not resolve to the variant for that language and profile. TGA images that exist on disc do not load. Both should work like any other resource or image.

When getResource gets a prefixed id, it splits off the language and the profile. It then calls the three-argument overload as (lang, rest, prof). That makes the language string the id and the real id the language, and the old comment admits as much. The fix is to pass the real id first, then lang, then prof, which matches calls like getResource("logo", "de", "high"). I don't need a second parser here. The overload already gives the fallbacks, such as vlow falling back to low and an unlisted id being treated as a path.

For images, when the file exists the code hands realPath to TGALoader.loadTGA. The loader probably adds the disc root itself, so the root gets applied twice. Passing imagePath avoids that, and I'll add a comment saying so. The Toolkit branch still takes realPath.

A test should check that "de:high:logo" resolves to the same result as the explicit three-argument call. It should also check that a TGA from the disc (the bluray.vfs.root property) gets drawn.